The daily summary alarm is not updated when the active hours change. If I edit the start or end time in settings, reminders are rescheduled, but the summary keeps firing at the old time. Onboarding does not set the summary alarm at all. The summary should follow the current end of day in both places.

In SettingsScreen, the StoredValue for the hours dialog runs when OK is pressed. It parses the start and end text with LocalTime.parse, saves a new UserSettings, and calls app.scheduleRemindersUseCase(). Nothing reschedules the daily summary, so changing the end hour leaves the old summary alarm in place. OnboardingViewModel.complete has the same gap. The fix is to call app.scheduleDailySummaryUseCase().invoke() right after the reminders, inside the same try block. A DateTimeParseException then keeps the stored hours and touches no alarms. The summary time probably comes from the saved end minutes, so the call has to come after saveSettings.

Onboarding gets the same call. That means adding a third constructor argument to OnboardingViewModel and passing it in from ViewModelComponentBuilder. The tests should check that exactly one summary alarm exists after the edit, at the new end time such as 21:15. It should be set for today while that time is still ahead and for tomorrow otherwise, and the count of one means no duplicate alarm is left from the earlier scheduling.